The smart-cash item row, like several other Compose screens in the app (auto-invest details, loyalty rank details, activation card), declares its locals with short, meaningless type names such as f3, d5, h3, a0, b0, LayoutNode$a and g$a$a through g$a$e. They say nothing about what each value is, which makes the row-and-column layout code hard to read, review or change. I want these declarations to use the real Compose and Kotlin types, and the composer's real key-hash accessor, with the same UI as today: same layout, same text, same colours.

Today the row body checks whether it should run, builds a row measure policy from d3.a, reads the composer's key hash and current composition-local map, and applies the modifier. It then emits a layout node through a factory and sets the measure policy, local map, key hash and modifier with i5.b and i5.a. Inside that it builds a weighted, padded column with 4 dp vertical spacing and emits two ic.c text calls: the title in headlineSmallEmphasis and the description in titleMedium, both coloured palette.primary.color. Every local along the way is typed with an unclear short name, so a reader cannot tell which one is a measure policy, a composition local or a text style.

These are type names and the key-hash accessor name only. The values behave as Compose's MeasurePolicy for the row and column policies and as CompositionLocalMap for the current local map. The values read through composer.consume are ProvidableCompositionLocal, and the typography fields are TextStyle. The node factory acts as a Function0, the updater handed to i5.a as a Function1, and the four setters handed to i5.b as Function2. The key-hash read should use the composer's real name, getCompoundKeyHash. Renaming the types at the declarations makes the code say what it does, and every call other than the key-hash read, every argument and every flag value stays as it is.

I could wrap these values in local helpers or type aliases, but that adds a layer that someone has to learn. Using the plain Compose and Kotlin types is what anyone who knows Compose expects. I keep the imports and the declarations in step. For the setter locals I write kotlin.jvm.functions.Function2 out in full at the declaration, which is redundant given the import but leaves no doubt which Function2 is meant. The Function2 import appears more than once. Java accepts repeated single-type imports, so it is harmless, but it would be tidier as one line.

A few points need checking. The values of androidx.compose.ui.node.g.a.b_5, f_3, e_4, g_4, h and d_3 must actually be assignable to Function0, Function1 and Function2, and i5.a and i5.b must accept those parameter types. z.a and d3.a must return something assignable to MeasurePolicy, and the Typography fields must really be TextStyle. getCompoundKeyHash is passed to Long.hashCode. If it returns an int, the value widens to long, and I still need to confirm the resulting hash matches what the node expects. Column policy, modifier and setter reuse for the inner node all keep the same values.

The same renames apply across the sibling screens that share this pattern: the auto-invest details content, including its scroll state typed as ScrollState; the loyalty rank details lambda; the activation card; and probably others. The types should be written the same way everywhere so the screens read alike. In the activation card, the old imports of b0, a0 and the layout z0 go away once nothing uses them.

Compiling the module is the main check: a wrong type shows up there as an error. Beyond that, a test or screenshot of a smart-cash item should pin down the existing output: a row with the 16 dp padded, weighted text column on the left and the image beside it, the title in headlineSmallEmphasis and the description in titleMedium, both in the primary palette colour, and 4 dp between the two lines. It should also confirm that recomposition still skips when the changed bits say nothing changed.